The comment and detail code is full of explicit casts that add nothing. Examples are `(String)` on elements of lists that are already typed as strings, `(MediaModel)` on a typed iterator, and `(int)` on resource ids. They make the code noisy and hard to read, and they suggest the collections are untyped when they are not. I want these redundant casts gone in the detail screen and the related comment classes. Behaviour must stay exactly the same, so that later edits work on clean, honestly typed code.

In DetailActivity, the video preload path casts `info.mUrlList.get(0)` and `info.mUrlList.get(i)` to `String`, once for the log message and once when calling `extManager.buildUrl`. The two loops that merge URI lists also cast `first.get(i)` to `String` before checking its scheme against `"file"` and removing it. These lists hold strings, so the casts are plain noise. Probably they are left over from a time when the collections were raw. The same pattern shows up next door: `commentHolder.getImages().get(imageIndex)`, `paramList1.get(j)`, the `MediaModel` iterator, the `ImageUrlInfo` from `extractImageUrlList`, and `(int) R.string...` passed to `UIUtils.displayToast`.

The fix is simply to drop the casts and rely on the generic types the code already declares. It would be wrong to change the declarations or rewrite the loops. The backward index loops that call `remove(uri)` by value look odd, but they are not what this task is about, and touching them would risk changing which elements get removed. I need to confirm that each collection's declared element type really matches the cast. If one of them is actually raw or `Object`-typed, dropping the cast will not compile, except in the log message, where string concatenation accepts any `Object`. In that case the declaration needs its type argument, not a silent change. `"file".contains(...)` on a null scheme is also left untouched, so nothing about behaviour changes there either.

Other files with the same casts need the same treatment, so the cleanup is consistent. For testing, compilation succeeding is the main check. On top of that, the existing merge behaviour should stay pinned down: `[file:a, http:x, file:b]` merged with `[file:b, file:c]` still gives `[http:x, file:b, file:c]`. Preload should still resolve `videoId` from the first URL that yields one.